The volume dialog's binding code uses names that say the wrong thing. The stereo bar is called volumeSeekBar2, the volume bar is called frequencySeekBar, and the volume value text is called amplitudeLabel. On the view model, setFrequency sets the gain, setVolume sets the panning, and getGain returns a fixed scale of 100 rather than a gain. Anyone reading the dialog, the bindings or the tests has to translate each name before they can follow it, and that invites mistakes. Every name should say what the widget or method actually does. Behaviour must stay exactly the same.

In VolumeControlBindingImpl, executeBindings does two things. It turns the panning LiveData into a progress on the stereo bar, scaled by stereoFactor and centred at 50. It also computes volumeProgress by truncating the model's scale times volume, and that value goes to both the volume bar and its label. The variable is called volumeSeekBar2Progress and the fields it writes to are volumeSeekBar2, frequencySeekBar and amplitudeLabel. None of those names matches what the widget is. The base class FrequencyControlBindingBase makes this worse: its constructor parameter is already called volumeSeekBar, but it is assigned to the field volumeSeekBar2, so the same bar has two names.

The cause is naming only, so this is a pure rename with no change to logic. The fields become stereoSeekBar, volumeSeekBar and volumeValueText. The local variable becomes stereoSeekBarProgress. On VolumeModel, getGain becomes getGainFactor, because it returns the constant 100.0 and is a scale, not a gain. The two setters become setGainFromProgress and setPanningFromProgress. One alternative is to fix only the widget names and keep getGain, but that name also clashes with the oscillator's own getGain in the test, where it does return the gain. Renaming it avoids that confusion.

Every use of these names has to move with them. That covers the base class fields and constructor parameters, this binding and VolumeControlSwBindingImpl, the listeners in VolumeControlDialogFragment, the comments in VolumeModel, and SingleOscFragmentTest. The layout-to-field mapping through the objs indices must stay the same. So must the dirty-flag masks 13 and 14, the centring at 50, and the truncating cast. In the Sw binding, stereoFactor is reused to hold the gain factor, which still depends on the panning block running first. I keep that ordering and only update its comment. There may also be layout XML or other callers that still use the old names, and I need to check for them.

The existing fragment test should keep passing with only its field names changed. Dragging the volume bar to 30 must still give a gain of 0.3. Dragging the stereo bar to 48 must still give a panning of 0.0, and dragging it to 100 must give 1.0. That shows the listeners are still attached to the right bars and call the right model methods. It would also help to check that the volume label text matches the truncated progress.